The main menu misbehaves around Bluetooth bonding. When any device finishes bonding, the menu starts an SPP connection to whatever device it was trying to connect, even if that was a different device. A paired device with no name crashes the older menu at startup. The menu's broadcast receiver also stays registered after the screen is destroyed. Only the device actually being connected should be followed up, unnamed devices should be skipped quietly, and nothing should be left registered after the menu is closed.

In ActivityMainmenu the BOND_BONDED branch of mReceiver ignores which device the broadcast is about. It looks up connectingAddress through mBluetoothAdapter.getRemoteDevice and calls connectSPP, so any unrelated bond triggers a connection. I'll take the device from the intent's EXTRA_DEVICE instead and call connectSPP only when its address equals connectingAddress. The same pattern is in ActivityMainmenu1 and gets the same fix. Comparing on connectingAddress.equals(...) assumes connectingAddress is never null here. That probably holds in the paths I've traced, but it still needs a look. The paired-device loop calls name.contains on device.getName(), which can be null, so I'll add a null check there. onDestroy clears bleService and gattDiscovered but never calls unregisterReceiver(mReceiver), so I'll add that call.

For tests I'm adding a Rig.bonded helper that sends ACTION_BOND_STATE_CHANGED with BOND_BONDED and the device. In the existing first-run scan test, I fire a bond for an unrelated "Other" device and check that bleService stays null. A new test pairs one device without a name, builds the menu, sends that device bonding, then destroys the activity. It asserts that the app has no registered receivers left. That pins the null name, the device filter and the missing unregister together.